The media service stays running when a start request creates no processing task, such as a video capture. A second request for the same identifier leaves the earlier task running and reporting back. The service should stop once idle and not be restarted by the system.

When a task is started, the code stores it in tasks under the identifier with a plain assignment. Any task already there is simply overwritten. It keeps running with this service as its onPicturesProcessedListener, so when it finishes it probably reports against the identifier that now belongs to the newer task. I will use the value returned by put: if there was a previous task, I detach its listener and cancel it without interrupting. That is simpler than refusing the new request, and the newer capture should win. When the request does not start a task, nothing stops the service today. So in that branch I call stopSelf, but only if tasks is empty, so work for other identifiers keeps going.

onStartCommand returns the inherited default. I will return START_NOT_STICKY instead, so a killed service is not restarted with no work to do. A test should start the service with a video capture for a fresh UUID and assert that it stopped itself.